The separator decoration does not draw a proper line under each list item. At rest, with no translation, nothing appears. While an item slides vertically, the separator grows into a band as tall as the slide. Each separator should stay a thin line of constant thickness that follows its item's translation and alpha.

In onDraw the decoration loops over children and sets the paint alpha to the child's alpha times mAlpha. It then calls drawRect with the top at child.getBottom() + offset + translationY. The bottom edge, though, adds child.getTranslationY() a second time. So the rectangle's height is exactly the translation. When an item is not animating, the height is zero and probably nothing visible is drawn. During a vertical animation, the separator turns into a block whose size tracks the animation instead of the divider.

I'm switching to drawLine with the same y on both ends. The horizontal extent, left and right plus translationX, stays as it is. Line thickness then comes from the paint's stroke width rather than from rectangle geometry. I considered keeping drawRect and adding a fixed height to the top edge. The line form is simpler, though, and keeps the thickness defined in one place. This depends on mPaint having a sensible stroke width set where it is configured, which I still need to check. A test should confirm that a separator is drawn for an item with zero translation. It should also confirm that its thickness does not change as translationY varies, while its position still moves with the item.